Saving a receipt entry fails whenever its remark text contains a single quote, such as an apostrophe in a name or note. The account_info record is never written and the batch import after it does not run. Remarks with any punctuation should save exactly as typed.

Right now the insert into account_info is built by joining the values straight into an SQL string, and sRemark goes between single quotes untouched. A remark like "client's request" ends the string literal early. That leaves the statement malformed, so Sqlca.executeSQL fails before BatchAccountImport is reached. The fix is to double every single quote in sRemark before it goes into the literal. This is the standard SQL way to write a quote inside a string, so the database stores the original text.

Switching this statement to bind parameters would be cleaner. But the code goes through Sqlca.executeSQL with one finished string, and I still need to check whether that helper takes parameters at all. Doubling the quotes keeps the current call pattern. One edge case is a null sRemark. String concatenation used to turn null into the text "null", but calling replace on null throws, so I need to check where sRemark comes from. A test should insert a remark that contains one or more apostrophes. It should then check that the row exists with the remark stored verbatim.